The game start test only checks that the game reaches the main menu and quits on F12. Pressing F11 should save a screenshot into the documents folder, and nothing tests this. The test should prove that a screenshot gets written, so the feature cannot break unnoticed.

Today startsToTheMainMenuAndQuitsWithF12 waits for the game window, finds it with xdotool by the name "Mad Skills Motocross", focuses it and sends F12. It then asserts that the process ends within 30 seconds and exits with 0. No other key is tested. Screenshots are probably saved under the documents folder the test sets up, as screenshots/screenshot1.png for the first one. I should confirm that naming in the screenshot code.

I'll press F11 on the same window before F12 and poll for the file in the same style as the existing window wait: up to 20 tries, 500 ms apart. Writing is probably asynchronous, so one check right away could fail. Asserting isFile gives a clear message if nothing appears. F12 stays last, so the exit checks still cover a clean shutdown after a screenshot. The method name should say it now takes a screenshot. The 180 s timeout leaves room for the extra wait.